The selected-property summary builds each label through a standalone name formatter, separate from the shared detail text helpers that the brand picker rows and brand sorting use. I want this view to use the shared helpers too, so name formatting lives in one place, with each label unchanged.

Right now the view walks `properties`, and the loop condition guards against a null list. For every entry with `selected` set, it appends `NameFormatter.formatName(property.name, property.nameEn)` followed by the ideographic comma "\u3001". The brand picker code (`BrandItem`, `FilterItemComparator`) already builds its labels through `DetailTextUtils`, so this view is the odd one out still using a separate formatter. I'll switch it to `DetailTextUtils.concatWithSuffix` and keep the same argument order, `name` then `nameEn`. I'm not using `combineLabel` here because it takes `nameEn` first, which is the brand picker's ordering, not this summary's.

The risk is behaviour drift. I still need to check that `concatWithSuffix` treats a null or empty `nameEn`, and identical names, the same way `formatName` does. Any other callers of `NameFormatter` also need a look. A test should pin the exact summary string for a mix of selected and unselected properties, including one that has no English name.